The bottom bar does not always highlight the tab the user just chose. Choosing a tab opens a route that can differ from the route the bar checks for that tab, so selection falls back to another tab. The highlighted tab should match the screen that tab opened.

Today the tab navigation method in MainNavigator uses an inline `when` on `topLevelDestination.name`. HOME goes to HomeCardRoute, SEARCH to L1SearchGraph and MY_LIBRARY to LibraryGraph. The bar in NxAppContent2 picks the selected tab by checking the current destination's hierarchy against each entry's `tab.route`. Where that class differs from the route actually opened, which is probably the case for Home and HomeCardRoute, no tab matches. Selection then falls to the last tab in the back stack or the start destination, and that can be the wrong tab.

I could change the tab entries' routes instead, but those are probably used elsewhere. So I will move the mapping into one public function on MainNavigator that returns `Any`. Navigation will call it, and the bar will OR a `hasRoute` check on that route's class with its existing check. Because both use the same mapping, they cannot drift apart. Since the match uses the route's class, object routes and parameterised routes both work. A test should open each tab and confirm that the bar selects that same tab, including after a deeper screen inside the search or library graph.